The callback dispatcher still compiles against the project's own ImageProxy type and an observable API that no longer match the capture code. Images now arrive as CameraX ImageProxy objects, and observers need detaching through the current result data. Otherwise the dispatcher breaks or leaks observers.

CallbackRunnable imports an ImageProxy from the app.callback package. The capture side, for example ImageCapturer.Callback.onImage, now hands out androidx.camera.core.ImageProxy, so the dispatcher's import has to follow. Switching the import is enough. I could instead keep a local wrapper and convert between the two types, but that adds a copy layer with no benefit, because callers already have the CameraX type. Any other cast or call on ImageProxy in this class probably keeps working if it uses methods that both types share, but that still needs a look.

Case 8 detaches a ResultObserver by calling observable.source.detach. ObservableResult now exposes resultData, and detaching happens through resultData.removeObserver(observer). I'll make that call and leave the cast logic alone. A test should queue a case 8 callback and check that the observer no longer gets updates. It should also check that an image callback receives the CameraX ImageProxy unchanged.